Counts from 11 to 14 get the wrong word form in several quantity labels: trips left, trips, days, hours, burn-down count and accrued count. In Russian these teen numbers always take the same form as 5–9, whatever their last digit. Today "11" is treated like "1", and 12 and 13 are treated like 2–4, so users see ungrammatical text such as a singular noun after eleven. Please make every count from 11 to 14 use the many form in each of these labels, and update the doc comments so they describe the rule that is actually applied.

Each declination function in DeclinationInQuantity takes `count % 10` and branches on it. A last digit of 0 or 5–9 selects the many form. In declinationTripsLeft and declinationTrips that is index 0. In declinationDaysCount and the hours function it is index 1. The later branches handle last digit 1 and last digits 2–4. declinationBurnDownCount and declinationAccruedCount only test whether the last digit is 1. Because of this, 11 lands on the singular form, and 12 and 13 land on the few form. The doc comment on declinationTripsLeft even records this: it puts 11 with index 1 and 12 and 13 with index 2, and lists 14 separately under index 0.

The cause is that Russian plural choice depends on more than the last digit. Numbers ending in 11–14 always take the genitive plural. My fix is to add `count in 11..14` to the existing many-form condition in each three-way function. That keeps it as the first `when` branch, so it wins before the last-digit-1 and 2–4 branches are reached. In the two functions that only separate "one" from "other", I tighten the last-digit-1 test with `!= 11`. I only need to exclude 11 there, because 12–14 already fall through to index 0. This keeps each function's structure and array indices as they are. I don't have to re-check which string sits at which index, and the rotated index mapping in declinationDaysCount stays untouched.

A more general form would test `count % 100 in 11..14`, and that would also cover 111–114, 211 and so on. The check I am adding uses the exact range 11..14, so those larger counts still follow the last-digit rule. I should look at whether these values can realistically exceed 100 and decide whether the range needs widening. Negative counts are unchanged: -3 has last digit -3, matches none of the earlier branches, and still takes index 2 as the comment says. -11 is not caught by the new range either. The first branch of declinationBurnDownCount returns index 0 under a condition I should re-read, so I can confirm it doesn't interfere with the new 11 exclusion.

Several doc comments state the old mapping and need updating. The comment on declinationTripsLeft should say 11–14 take index 0, and that last digit 1 and last digits 2–4 no longer include the teens. The declinationDaysCount comment should list 0/5–9/11–14 for index 1. The burn-down comment and the inline comment in declinationAccruedCount should say 21 counts as "one" but 11 does not. Any other functions in this file that use the same last-digit pattern probably need the same check, so I'll scan the rest of the object.

Tests should pin down each function at 0, 1, 2, 4, 5, 10, 11, 12, 13, 14, 15, 21, 22 and 25, plus -3. The key assertions are these: 11–14 give the same index as 5 in every function, 21 still gives the "one" form, and 22 still gives the "few" form. A mock Resources returning distinct strings per index would make these checks unambiguous.